In loadPreviewData, the lambda that resolves a DownloadedItem to its stored media item uses a one-letter parameter, `d`, which makes the lookup harder to read. Give it a descriptive name. This fits the clearer parameter naming being applied in the pager callback classes, and behaviour must stay exactly the same.

When no media id is given, loadPreviewData maps LanguageList.selectedLanguages. Each entry that is already a MediaItem is kept as it is. A DownloadedItem is turned into its MediaItem by calling mediaItemDao.getMediaById with its originalMediaId. Entries that resolve to null are dropped by mapNotNull. The problem is only readability: the lambda parameter is named `d`, so a reader has to look back at the cast to know what it holds. I'll rename it to `downloaded`, which says what it is. I'm not switching to Kotlin's implicit `it`, because the outer mapNotNull lambda already uses `it` and shadowing it would be more confusing, not less.

Nothing else in this function needs to change. The safe casts, the elvis fallback and the null filtering all stay as they are, so the resulting list is identical. The constructor parameter renames in PagerChangeListener and TalvaTroPageCallback are the same kind of cleanup. No new test is needed. The existing behaviour is that MediaItems pass through, DownloadedItems resolve by originalMediaId, and unresolvable entries are dropped, and any test covering that should still pass.